Several list renderers each carry their own copy of a click handler that forwards a tap on the whole row to the adapter's click listener. The copies use slightly different position lookups. I want renderers to opt into whole-row taps in one consistent way, so that new renderers don't need to repeat this code.

ToggleRenderer overrides bindListeners only to set an itemView click listener that calls clickListener?.onItemClick with holder.position(). The same code appears in the track result renderer, CellBinder, PatternVariableRenderer, OptionRenderer and QuestionRenderer. Some of these use bindingAdapterPosition, and QuestionRenderer sets the listener on containerView instead of itemView. I am giving AdapterDelegate an open rowClicks flag that defaults to false. When it is set, AdapterBuilder.onCreateViewHolder wires itemView to onItemClick with bindingAdapterPosition. I considered a default bindListeners body in the base class, but a flag is clearer, and it lets a delegate still override bindListeners for other listeners, because that method is still called afterwards.

For ToggleRenderer this means dropping the override and setting rowClicks to true. The other renderers get the same treatment, and some of their ItemViewHolder and View imports become unused. QuestionRenderer moves from containerView to itemView, which is probably the same view for a cell holder, but that needs a look. One edge case is a tap during removal, when bindingAdapterPosition can be NO_POSITION. A test should check that tapping a toggle row reports its current position to the adapter listener.